Location updates are announced to listeners as soon as AMap returns coordinates, before the Ali location request finishes. When that request fails, location stays running. Listeners should hear about a location only after the Ali request succeeds, and location should stop whether it succeeds or fails.

At present the AMap success branch fires the reverse/upload request to Ali and then immediately posts LocationEvent(lng, lat) when mNeedPostLocationEvent is set. So listeners act on coordinates before the Ali callback has confirmed anything. In the Ali callback's success path the code calls stopLocation(), but its failure branch only logs the code and msg, so the location client keeps running. The AMap error branch checks mLocationClient.isStarted() inline rather than going through stopLocation().

I'll move the LocationEvent post into the Ali callback, after stopLocation(), built from jsonObject.getDoubleValue("lng") and "lat". I'll add stopLocation() to the Ali failure branch and use stopLocation() in the AMap error branch as well. stopLocation() probably does the same isStarted() guard, and I need to confirm that. One open question: the Ali failure path posts no LocationFailEvent, so listeners will get no event on that path. Tests should check three things: no event is posted before the Ali callback, the event carries the returned coordinates, and location stops on both Ali outcomes.